The view shells that delegate to peers, such as the account switcher view and the navigation drawer, still rely on an older set of framework types and calls. These cover the peer-holding interface, the per-context view registry, event-listener registration and the context classes used to find the owning fragment. Other shells in the project are moving to the current TikTok names, so the codebase mixes two vocabularies for the same ideas. I want every shell, this one included, to use only the current framework API, so the older names can be retired. Views must still attach to their fragment and receive their events as they do now.

Today the shell implements PeerProvider for its AccountSwitcherViewPeer. After building the peer from the component, it records itself through ViewPeerRegistry.forContext(getContext()).view and registers a PeerEventListener for AccountSwitcherEvent with tag 11 through ViewEventListeners.register. It then unwraps getContext() through ContextWrapper layers, stopping at a FragmentComponentContext, a ViewComponentContext or a TikTokContextWrapper. Only after that does it require the result to be a TikTokFragmentContext. The loop therefore stops on one family of types but is judged against another. Unless the older classes are probably the same types under other names, the walk can halt on a context the following check never accepts, or walk past the boundary it means to find.

I will make the shell follow the current API. It will implement PeerHolder, record itself with ViewContextRegistry.from, register with ViewEventListeners.addListener, and stop the walk at TikTokFragmentContext, TikTokViewContext or TikTokContextWrapper. Then the stop condition and the acceptance check use the same vocabulary. The other view shells (navigation drawer, map, edit place, app activity card) get the same treatment so nothing is left on the old names. I could keep the old names as aliases and leave the shells alone, but two parallel names keep the mismatch in the walk alive and hide which type is meant. The imports for the old context classes go away. Callers that rely on the peer-holding interface by its old name still need a look.

The ordering stays as it is. The registry entry is written before the listener is added, the same peer instance is passed, and tag 11 stays paired with AccountSwitcherEvent. Edge cases for the walk are a chain that stops being a ContextWrapper before any boundary, and a chain that hits a TikTokContextWrapper or view context first; both must still be rejected. Tests should check three things. A view inflated under a TikTok fragment context, wrapped in plain ContextWrappers, gets its peer. A view under a non-fragment context is rejected. Posting an AccountSwitcherEvent reaches the peer.